The cache size shown in the side drawer is wrong: a file of a few hundred kilobytes is not shown as that many kilobytes, because the size formatter picks the wrong unit or scale. Sizes should read naturally, such as "350.00KB" for 350 KB and "3.00MB" for 3 MB.

In formatSize, the byte case returns "${size}B" first. After that, the KB branch divides value by 1024 again and then tests value < 1. Each later branch repeats that pattern. The earlier bytes check probably already works on a value divided once, so this extra division scales everything one step too far. The number printed does not match its unit label. I'll confirm how value is set above this point before relying on that.

The fix is to drop the extra division before the KB check and test each unit with value < 1024 rather than < 1. The MB and GB branches keep their single divide-by-1024 step. The remaining divisions stay as they are, but the branch past GB still needs a look so it stays consistent with the new bounds. A value of exactly 1024 KB should now read "1.00MB".

The drawer test should pin a 350 KB cache file to "350.00KB" and check that clearing the cache shows "0.0B". It should also call FileUtil.formatSize directly to show that 3 MB gives "3.00MB".